The schedules screen can crash if the user leaves it while schedules are still being fetched. The background fetch looks up the activity again on the worker thread, and by then it may be gone. The fetch should finish without crashing even after the user navigates away.

In ViewSchedulesFragment, HttpAsyncTask.doInBackground calls ViewSchedulesFragment.this.getActivity() on the worker thread to build the device info through DeviceUtil.getDeviceInfo. Once the fragment detaches, that call returns null, and getDeviceInfo probably dereferences it. The task is created on the main thread while the fragment is still attached, so I can read the activity once there. I'll store it in a final Context field that the background work uses. I'm not adding null checks inside doInBackground, because the activity could detach between a check and its use. I'm also not cancelling the task in onDetach, because that would drop the request.

The sibling fragments' tasks have the same problem and get the same field. The sharedpreferences field here is already read from the fragment, so it needs no change. Code in onPostExecute that touches the UI may still need its own guard. A test should start the task, detach the fragment before doInBackground runs, and confirm that getDeviceInfo receives a non-null context.